The lookup that returns a new external document code gives callers an empty string when the query finds no row, but null when the first row's COD_DOCUM is null. Callers should get a single null "not found" result, and the method should release its query statements once it finishes.

Right now the method starts strNewCodExterno as an empty string. It keeps that value when the query returns no row and only turns null when the first row's COD_DOCUM column is null. So "nothing found" comes back in two forms, and a caller has to test for both. I want one form. Starting the variable at null means both the no-row case and the null-column case return null, and a real code is still returned as it is. I'll update the comment to say this. Callers that compare the result to "" probably need a look, because after this they will get null instead. The other way would be to turn a null column into "", but null is the clearer absent value.

The method closes and nulls rs in the finally block, but it never closes oQuerySystem's statements, so they probably leak on every call. I'll call oQuerySystem.closeStatements() after the try block and before the return. That placement only runs when no exception is thrown. Putting it in the finally would also cover the error path, but oQuerySystem may still be null there, so I'd need a guard. Tests should check that null comes back for an empty result, null for a null COD_DOCUM, the value for a normal row, and that the statements get closed.